In the looping page layout, the upcoming page is added to the view tree right after it is prepared, both on first setup and after each advance. Depending on layer order, it can show on top of the current page or flash before its transition starts. The next page should stay hidden until the transition reveals it.

The layout keeps mCurViewHolder and mNextViewHolder. Both are sized MATCH_PARENT, and FrameLayout draws later children on top. When there is more than one page, I obtain the next holder with obtainPageViewHolder(mCurPageIndex + 1), and mLayerOrder decides the stacking. After an advance I increment mCurPageIndex and obtain a fresh next holder in the same way. Neither path sets the new itemView's visibility. So a freshly bound next page is drawn at full size as soon as it is attached, and when it is stacked above, it hides the current page.

I mark the next itemView INVISIBLE right after obtaining it, in both places. I use INVISIBLE rather than GONE so it still gets measured and laid out. A recycled holder may carry stale visibility, so setting it explicitly is the point. I still need to check that the code starting the transition sets the next page VISIBLE, or it will never appear. A test should pin down that after setup and after each advance the next page is INVISIBLE until the switch begins.